In MessageExtras, the two field helpers, parseIntField and getStringField, call the value they pull from the extras map `obj`. That name says nothing about what the variable holds and makes the helpers slightly harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Both parseIntField and getStringField fetch `ex.get(field)` into a local named `obj`. They then branch on whether it is a String or a Double. parseIntField parses a non-empty string with Integer.parseInt or takes intValue of a Double. getStringField returns the string directly or the String.valueOf of the Double's int value. The generic name `obj` hides that this is the field's value. I'll rename it to `value` in both methods so they read the same way.

This is purely a local rename inside two private static methods, so no callers or other files need to change. I'm deliberately leaving the inner `idString` name and the redundant `(int)` cast alone. Touching them would widen a cosmetic change and invite scrutiny that isn't warranted here. Nothing about null handling, the empty-string check or parse exceptions changes. Existing tests for these helpers, if any, should pass unchanged. A quick check that String and Double inputs still map to the same results is enough.